SchedulerX's job pool never runs more threads than its core size, so the configured maximum pool size has no effect. Jobs beyond the core count wait instead of running concurrently. The pool should grow toward the configured maximum when all core threads are busy.

Right now the ThreadPoolExecutor in SchedulerX's start is built with an unbounded LinkedBlockingDeque. ThreadPoolExecutor only adds threads beyond the core size when offering to the queue fails. An unbounded queue never refuses, so extra jobs just queue up. That makes maxThreadPoolSize and threadKeepAliveTime useless even though setters exist for them. A bounded queue would still hold work back until it fills. A SynchronousQueue hands each task straight to a thread, so a new one is started up to the maximum. The tradeoff is that once maxThreadPoolSize threads are busy, the executor rejects further tasks with the default policy. How job submission handles that probably still needs a look.

The test should pin down concurrency past the core size. It should submit several one-shot TimerJobs that each count down a shared latch and then wait on it. They can only all finish if they run at the same time. I'll use more jobs than the core size and no more than the maximum the test configures.